On the goods list, a failed "load more" request still moves the page counter forward, so the next load-more skips a page and those goods never show. After a filter, category or sort change resets the list, a reply to the earlier request can still arrive and land in the new list. Undoing an action can crash when a reload has left the list shorter than the item's old position. Leaving the screen also leaves requests running. The list should stay complete and consistent, and no stale results should appear.

Today loadMore advances page before calling loadGoods, and only resetList puts it back to 1. Both request paths in loadGoods, the one with type 6 and the one with type 7, subscribe through a BaseObserver. The override that handles the data on success is onNextCorrect, which calls showGoods. Nothing undoes the increment when a request fails, so one network hiccup while scrolling skips a whole page for good.

The simplest fix is to override onError in both observers. Each override first calls super so the existing error handling still runs, then steps page back by one. The guard is page > 1: a failure on the first page keeps page at 1 and must not drop to 0. I also call adapter.updateData(), which probably settles the load-more footer, so the user can trigger load-more again instead of waiting on a spinner. I don't want to track a separate "last good page" value, because the increment-then-request shape is the same in the search presenter, UncheckPresenter and the Kotlin GoodsManagePresenter. They all get the same rollback, so one pattern serves all of them.

The stale-reply problem comes from resetList setting page to 1 and needReset to true while the old request is still in flight. Its reply then goes through showGoods into the new list. I keep the Disposable of the current goods request by capturing it in doOnSubscribe, and dispose it at the top of resetList. I don't use disposables.clear() there, because that would also cancel unrelated work such as category loading or a pending undo. A disposed request delivers neither onNext nor onError. So the rollback can't decrement a page that the reset has just set to 1.

unsubscribe currently only unregisters from EventBus, so any pending requests still call back into a screen that is gone. I'll clear disposables there. As far as I can tell BaseObserver adds itself to that container through its constructor, but that needs a look. clear rather than dispose keeps the composite usable if the presenter subscribes again.

The two undo handlers insert the entity back at the index it had when the action was taken. If a reload in the meantime returned fewer items, add(position, …) throws. Clamping the index with Math.min(position, goodsList.size()) puts the item last in that case. The existing contains check still stops it being added twice when the reload already brought it back. I'll update the comments beside the undo and beside loadMore to match.

Tests should cover four cases. A page-2 failure followed by loadMore asks for page 2 again. A first-page failure leaves page at 1. A reset while a page request is pending never shows that reply in the new list. An undo after the list has shrunk below the saved position inserts the item at the end without crashing.